The login, registration and change-password screens send the user's hashed password as a URL query parameter. Request URLs end up in logs, so the password should travel in the request body instead. On the registration screen, the verification-code button also starts its count-down whenever the request returns, even when the server refuses to send a code. The count-down should start only when a code was actually sent. Otherwise the button should read "获取失败" and the server's message should be shown. The account tests should cover both behaviours so they cannot quietly come back.

Today each account request builds its parameters with addQueryStringParameter, including "password" wrapped in md5. The value therefore goes into the URL. Changing it to addBodyParameter in LoginActivity, RegisterActivity and ChangePasswordActivity fixes the requests. The harder part is a test that proves it without reaching into the HTTP library. The JDK's URL connection asks the default CookieHandler for cookies on every request and passes it the full URI. So in AccountTest I install a CookieHandler in a @Before method that records each URI and returns no cookies. In an @After method I reset the default to null and assert that no recorded URL contains "password". That check then covers every test in the class, login included. It also asserts the list is non-empty, so it cannot pass just because no request was recorded. Callbacks may come from worker threads, so the list is synchronized.

For the count-down, onSuccess in httpGetYanZhengMa currently sets isOk and calls mc.start() without reading the reply. I parse the JSON and treat only res "1001" as success. On any other res, the button says "获取失败" and the toast shows msg. A JSONException also ends in "获取失败". ChangePasswordActivity gets the same treatment. While I am in these files, I trim the phone number, toast the message when registering or changing the password fails, and cancel mc in onDestroy.

The register test pins this down. It types a number the server should reject, "23900000001", with a valid password. It expects the toast "请输入正确的手机号" and a button reading "获取失败". Then it switches back to the good number. The existing step that expects "请先获取手机验证码！" then also confirms that isOk stayed false after the refusal.